Saving matrix edits over Ajax is unreliable. An update can crash when a table row has no entry for the key being matched. Updates and inserts can fail partway through while the row's fields are being filled in. When rows are removed, a row counts as matching if only its last key field agrees with the request, so rows that differ on other keys can be picked. UPDATE and INSERT rows are also checked against the column keys rather than the data keys. Every key must match, and each row type must use its own key set, so that only the intended rows change.

In the update path I look up `hKey.get(keyName)` and call `equals` on the result directly. When a table's KEY map has no entry for that name, this throws. Putting a null check in front of the comparison makes such tables count as a non-match, and I avoid swapping the operands because `keyValue` may itself be null. In the same block, and in the insert path, I loop over `hData.keySet()` and call `replaceValueInHashMap(hData, ...)` inside the loop. That helper probably puts entries into `hData`, and changing a HashMap while iterating its live key set risks a ConcurrentModificationException. I will iterate over an `ArrayList` copy of the keys instead. The copy is taken once per row, so any keys the helper adds are not visited in that pass. That is fine, because only request parameters named after the existing fields matter.

The key-matching loops further down have a real logic bug. The comment in the COLUMN branch already says it: each comparison overwrites `keyMatch`, so the flag reflects only the last key compared. A row that mismatches on the first key and matches on the last one is treated as a match. The same pattern sets `keyMatch` in the UPDATE/ONE branch and `keyInsert` in the INSERT/ONE_INSERT branch. Breaking out on the first mismatch turns each loop into an "all keys match" test. I prefer that to an AND-accumulating flag because it stops at the first failure and changes nothing else in the loop. I will rewrite the COLUMN comment to match. I leave the other COLUMN comment alone, the one saying the request value must exist for every key field. Breaking early means fewer comparisons, but a missing value on the first key still throws.

Both the UPDATE/ONE and INSERT/ONE_INSERT branches iterate `vKeyDeleteColumn` for every row type. UPDATE and INSERT rows carry data keys, so they should be compared against `vKeyDeleteData`. ONE and ONE_INSERT stay on `vKeyDeleteColumn`. I will choose the vector inline with a conditional on `key`. In the UPDATE/ONE branch, `deleteHashMap.put` runs inside the loop on matches. How early breaks interact with entries already recorded from earlier keys still needs a look.

Tests should cover several cases. An update where one table's KEY lacks `keyName` should be skipped without an exception. An update or insert where `replaceValueInHashMap` adds entries to `hData` should complete. A multi-key COLUMN row that matches only on the last key must not match. UPDATE and INSERT rows should be selected by data keys, while ONE and ONE_INSERT rows still use column keys.